The applet's transit simulation disagrees with the standalone frame version. Contact can be reported from a stale separation rather than the planet's current position. The blocked flux samples only half of the planet's disk. Limb darkening is wrong for any star whose radius is not 1. The applet should give the same contact and dimming results as the frame.

Right now `inContact` compares a `separation` field against `s.radius + p.radius`, but it never computes that field. Whatever value was set earlier gets used, so calling it directly after moving the planet can give the wrong answer. I'll recompute `separation` inside `inContact` from the planet's `x1` and `x2` position components, which are its projected offset from the star's centre. In `blockedFlux`, `segmentAngle` runs as `i*π/radial_segments`, so the samples only sweep half a turn and half the disk is never counted. It needs `2π`. The limb-darkening argument divides `sqrt(R² − d²)` by `s.radiusSquared` instead of `s.radius`. That only happens to work when R is 1, and an M2V star probably isn't that size.

This goes together with fixes elsewhere. The frame's segment area gains its missing π factor, and `Star.totalFlux` goes from 1.2566370614359172 (0.4π) to `0.8 * Math.PI` times `I0 * radiusSquared`, which doubles it. Segments that fall off the stellar disk are still skipped by the `distanceFromStarCenterSqrd < s.radiusSquared` check, so partial transits stay bounded. Tests should pin down three things: no contact at x = −2, contact with the planet near the centre, and the applet's blocked flux within 2% of `PlanetTransit.blockedFlux` for a Jupiter crossing an M2V star.